The sort-table-group screen's ViewModel factory provider builds on local helper types: ArityLambda, NoArgFunction and EqualityUtils. These repeat what the Kotlin standard library already gives, under names that make the code harder to follow. The provider should use the standard Kotlin lambda, function and null-check types, like its sibling providers on the same screen. It must still return the activity's default (Hilt-enabled) factory and fail fast on null.

Right now ViewModelFactoryProvider extends ArityLambda and implements NoArgFunction. Its invoke() asks the captured ComponentActivity for getDefaultViewModelProviderFactory(), passes the result to EqualityUtils.checkExpressionNotNull with the label "defaultViewModelProviderFactory", then returns it. The behaviour is fine. The problem is naming: these helpers stand for kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. ViewModelLazy expects a Kotlin Function0 producer, and the activity hands it this provider. So the cleanest move is to depend on the real Kotlin types directly rather than keep a parallel set.

I am swapping the three imports and the supertypes and keeping the body as it is: same field, same super(0) arity, same null check with the same label string. Writing an anonymous lambda in its place would also work. But ViewModelStoreProvider, CreationExtrasProvider and the activity itself are being moved to Lambda, Function0, LazyKt and JvmClassMappingKt in the same pass, so keeping a named class matches them. A test should confirm that invoke() returns the activity's default factory. It should also confirm that a null factory still throws straight away and that the message names "defaultViewModelProviderFactory".